The channel adapters are littered with redundant casts: an Activity is cast to Context before `getAppId` is called, strings are cast to Object before `LogUtil.log`, and null arguments carry explicit type casts. These add noise, make the calls look as if they depend on some overload subtlety, and leave an otherwise unused Context import behind. The wanted outcome is cleaner call sites that behave exactly as they do now.

In M4399Impl, every call to `mMetaDataUtil.getAppId` casts its argument to Context: once when init reads the game key, and in the login callbacks that fill the `key` field for `mUserExtra` and `obj`, using either `activity` or `mActivity`. Since Activity is already a Context, the cast should add nothing. The one case where it would matter is if `getAppId` had overloads that made a bare Activity argument resolve differently or become ambiguous. That still needs a look in the meta-data utility before I drop the casts. With them gone, the `android.content.Context` import in this file is unused and can go too.

The same cleanup runs through other adapters. QQ5SdkImpl has the same `getAppId` casts. HuaweiChannel casts strings to Object for `LogUtil.log`, and HuaweiChannel's `reLogin` and GfanSdkAdapter's `onMessage` call pass a cast null. The cast null is the risky one: if `login` or `onMessage` has a competing overload, a bare null stops compiling or changes which method is chosen, so I need to confirm each has only one matching signature. The same goes for `LogUtil.log` if it has a String overload. A plain build is the main check. Beyond that, a test that the `key` value and the `appid` passed on stay as they are today would pin down that behaviour is unchanged.